The delete-confirmation dialog and the other support-library dialogs and screens use single-letter names for framework classes and methods, such as b.a, builder.a(false) and builder.c(). Nobody can tell which call sets the view, the cancel behaviour or the buttons. This code should use the real AppCompat and support-library names so it can be read, reviewed and kept in step with the library.

Right now DeleteDialog.show() builds its dialog through a class imported as android.support.v7.app.b. It creates a b.a with the activity and R.style.AlertStyle, then calls b(view), a(false), a("DELETE", …), b("CANCEL", …) and c(). Read against the AlertDialog.Builder API, these look like setView, setCancelable(false), setPositiveButton, setNegativeButton and show. The overloads of a and b can only be told apart by their argument types, which is exactly what makes the code hard to follow. I want to switch the import to android.support.v7.app.AlertDialog and call the named Builder methods. The behaviour must not change: the same style, the same inflated native_dialoglayout with the confirmation title and delete message, not cancelable, DELETE handling the deletion and then dismissing, CANCEL only dismissing.

The same renaming has to happen wherever these short names show up. FinalActivity has the same save dialog pattern and extends c, which becomes AppCompatActivity. CreationViewActivity's pager adapter needs FragmentStatePagerAdapter with getCount, getItem and getItemPosition, and Glide needs its real package names. Any other callers probably need a check too. A test should open the dialog and confirm that both button labels appear, that back-press does not dismiss it, and that DELETE still reaches the delete listener.